The Hero class's field names do not match what the fields hold, which makes the battle, menu and levelling code hard to read and easy to get wrong. The field called agility is really the level. The stats called intelligence and vitality are really the agility and intelligence stats. Many fields are just extraC to extraL, and there are also quality, attackPower, defense, flagged and count. I want every field and helper named after its real role. Behaviour must stay exactly the same, and tests and table comments elsewhere should use the same names.

Today Hero stores everything in byte and int fields whose names say little or mislead. The constructor fills agility from statTable column 1. Yet the experience test shows this value rising from 1 to 2 and stopping at 17, and maxHp grows with it, so it is the level. Columns 5 and 6 go into intelligence and vitality. computeAttr then builds attackPower from intelligence, agility/2 and vitality/3. The battle setup multiplies the summed attackPower by 25 to get turnThreshold, and advanceTurn adds it to extraK every tick. So attackPower is a turn rate, extraK is the turn gauge, and the "物攻" comment is wrong. In the same way, defense feeds defenseCap and accumulates into extraL, which makes them a special rate and a special gauge.

The remaining names follow from how the other code uses them. extraH is the chosen special skill in the menu tests. extraC through extraF are the held item and the three equipment slots. extraG is accumulated experience and extraJ is the experience earned in a battle. extraI is set to the rank as a target priority. nextEnemy skips a hero when flagged is set, so flagged means fallen. quality is the damage that itemBonus column 0 and the 随心/快意 modifiers raise, so maxDamage fits. count is only ever the number of entries in skillIds.

The trap is that three names rotate: agility becomes level, intelligence becomes agility, and vitality becomes intelligence. All three are bytes, so a careless rename in the wrong order compiles cleanly and silently mixes stats. I will rename agility to level everywhere first, and only then move intelligence and vitality. Every use needs checking after each step: the clamp to 99 in clampStats, the two rate formulas, and any item or herb code that indexes by column. The formulas must give the same numbers as before. That means turnRate is agility + level/2 + intelligence/3 and specialRate is intelligence/2 + level/3 + agility/4, in the new names. The worked example in the comment, 30 + 2 + 3 = 35 and 4 + 1 + 7 = 12, still holds. I will keep the declarations in their current order. If anything saves or loads heroes by walking the fields in sequence, it probably keeps working, but that still needs a look. I am leaving extraA, extraB and slot alone because their roles are still unclear.

A lighter option would be to add comments next to the old names. The code already shows how badly that works: the "物攻"/"物防" comments describe a meaning the values no longer have, and readers of the canvas see only the bare field names. Renaming also lets the helper methods say what they compute, so computeAttr and computePHDef become turn-rate and special-rate helpers.

Beyond Hero, the canvas has to follow. defenseCap becomes a special cap, and the battle-start comment and loop should refer to turnGauge, targetPriority, turnRate and specialRate. The column comments on itemBonus and medicineBonus must list the stats in their real order. Every other file that reads these fields needs the same rotation applied with care. That includes the menu drawing, the level-up and experience code, save and load, and herb use, plus anything else the compiler flags.

The tests should show that nothing changed except the names. The gauge test should still find equal turn rates for heroes 0 and 2, and three ticks should fill turnGauge and specialGauge by three times the rate. The level-up test should still take experience 90 plus 14 to level 2 with 5 left over and maxHp 15, and should still stop at level 17. The menu dump should print level, strength, agility and intelligence in the same slots as before, so that saved-state comparisons still match.